In the recharge payment dialog of BalanceRechargeAcvivityV3, the local variables for the price and currency text views have names that are swapped and meaningless. The one called "qian" holds tvPrice, and "linksss" holds the view with id qian. This makes the dialog setup hard to read and easy to break. The names should match what each view actually is, with no change in behaviour.

In the dialog setup, the view looked up by R.id.tvPrice is stored in a variable named qian, and the view looked up by R.id.qian is stored in linksss. So the name of each variable points at the other widget, or at nothing meaningful. Both views are then hidden with View.GONE. The behaviour is fine. The naming is the problem, because anyone who later wants to show the price would probably reach for the variable called qian and get the wrong view.

I'm renaming the variables to tvPrice and tvCurrency. tvPrice follows the layout id. The R.id.qian view probably shows a currency marker next to the price, so I call it tvCurrency. I'm leaving the layout ids alone, because renaming qian in the XML would touch other files for a cosmetic gain. Both views stay GONE. The variables are local, so nothing else needs to change. A quick check is that the dialog still opens with both views hidden.